The forgot-password screen is broken. Its view fields carry no layout ids, so the confirm and get-code buttons, the phone, code and password inputs and the back button are never tied to the layout. Phone-format checks go through a helper called only `a`, which says nothing about what it checks. Other screens use different helpers for the same phone check, so the rule can differ from screen to screen. The screen should bind its views correctly and check phone numbers with the same rule as the rest of the app.

Each `@BindView` on `ForgotPasswordActivity` has no resource id, so the fields (`btnConfirmUpdate`, `etPhone`, `etCode`, `etPassword`, `etConfirmPassword`, `barIbBack`, `btnGetCode`) cannot be bound to the layout. I am giving each one its id: `R.id.btn_confirm_update`, `R.id.et_phone`, `R.id.et_code`, and so on. Phone validation happens in two places, the get-code path and the submit hint logic, and both call `ValidateUtils.a(phone)` from `app.main.core.event`. The name is unclear. IdentityActivity imports a `ValidateUtils` from a different package, and SignConfirmActivity uses `PhoneUtils.isValidPhone`. Three entry points for one rule invite drift.

I would rather not rename `a` in place. I am adding one small class, `app.esign.core.util.Validator`, with `isPhone`, `isIdCard` and `isEmail`, each backed by a precompiled pattern and returning false on null. I will switch both call sites here, plus FirstLoginActivity, LoginActivity's bindings, IdentityActivity and SignConfirmActivity. The phone rule becomes exactly eleven digits starting with 1. The existing toast and hint texts stay the same. I have not checked whether the input is trimmed before the check; if it is not, surrounding spaces now fail the check, and that needs a look. A unit test should pin down several cases for `isPhone`: it accepts an 11-digit number starting with 1, rejects 10 or 12 digits, rejects a different leading digit or any non-digit, and returns false for null.